Several parcelable classes, including the result class acb that writes a version code, a status code and a parcelable, do not build. They refer to the shared parcel-writing helper as `TargetAppLoader$TargetAppPredicate`, a name the compiler does not resolve. They should build again, using the same helper and writing exactly the same field ids and order, so that the matching readers such as acc keep working.

Today acb imports `com.google.android.apps.cyclops.share.TargetAppLoader$TargetAppPredicate` and calls `beginObjectHeader`, `writeInt`, `writeParcelable` and `closeHeader` on it. It writes mVersionCode as field 1, zzcvN as field 2 and zzcvO as field 3, then closes the header. `TargetAppPredicate` is probably a nested type of `TargetAppLoader`. The dollar-sign spelling is the nested type's binary name, not a name Java source can refer to, so the import fails unless a top-level class with that exact name exists. I still need to confirm that no such class exists.

I will import `TargetAppLoader` and reference `TargetAppLoader.TargetAppPredicate` at each call. I could import the nested type directly and keep the short name. Qualifying it keeps the call sites close to their current form and makes the nesting visible. The serialization itself must not change: the same helper methods, the same field ids 1 to 3, the same order, and the same `false` flag on writeParcelable. The same rename is needed in acj, acl and the people.protomodel classes zzv, zze and zzl, and probably in other classes not yet checked. A test should round-trip an acb through a Parcel and back through acc and check all three values. It should also cover a null zzcvO.